In HealthHabitsActivity, the null checks in showMessage and launchActivity go through an opaque helper, i.a, from com.jess.arms.b. Readers cannot tell what that call does. The checks should call a plainly named null-check utility so the intent is obvious, matching the other activities and fragments.

Right now showMessage and launchActivity each call i.a on their argument, then hand it to com.jess.arms.b.a_2.a. Because i is imported from com.jess.arms.b, the reader has to guess that i.a is a null guard. The same pattern appears in many view classes: TimerTaskActivity, MeFragment, SportFragment, HomeActivity, BleScanActivity and others. I want them all to call the named Preconditions.checkNotNull from com.jess.arms.utils.

I swap the import and the two call sites. I don't rename the a_2.a calls here. Those are a separate concern, and changing them would widen the scope. The risk is behavioural: checkNotNull should reject a null the same way i.a did. That still needs a look, since i.a's contract is unclear. Other files in this sweep need the same edit, and some use fully qualified names with no import. A test should check that showMessage and launchActivity still reject null arguments and still forward non-null ones to a_2.a.